Modifying a mobile number and binding one follow the same flow: enter a number, request an SMS code, and submit. Today each screen keeps its own full copy of that logic, so fixes made to one never reach the other. The modify screen should reuse the bind flow. It should still show the current number, and its title and result messages should say "修改" instead of "绑定".

BindMobileActivity sets its content view from activity_bind_mobile. Its title is hardcoded to "绑定手机号", and after the server replies it toasts "绑定成功" or "绑定失败". ModifyMobileActivity is a near-verbatim copy of the same logic. It has the same code request, the same validation in onClick, a handler, and a modifyMobile call, all using its own et_modify_mobile_* and btn_modify_mobile_* view IDs. The only real differences are the layout, the word in the title and toasts, and the extra TextView that shows the current number.

The plan is to make ModifyMobileActivity a subclass of BindMobileActivity. I'll add two protected hooks, getLayoutId() and getActionName(), which default to the bind layout and "绑定". The title and both toasts will be built from the action name, and the subclass will override both hooks. I prefer this to a mode extra passed in the intent. It keeps callers unchanged, and the subclass can still set tv_modify_mobile_old after super.onCreate, once the inherited onCreate has set the content view. Because initView looks up et_bind_mobile_phone and the other bind IDs by name, activity_modify_mobile has to use those same IDs, so that layout needs updating too. The tests should pin down that the modify screen still shows "当前手机号：…", drives the bind-named views, and reports "修改成功" or "修改失败". They should also check that the activity does not finish on failure.